When the holder table grows past 20 rows, the activity wipes it before looking up the entry for the current caller ID. A previously saved item for that caller is then lost and the form comes up empty. The stored item should still be found and used, with the cleanup happening afterwards.

Inside the async block, the code currently checks dao.count() against 20 and calls dao.clear() when the table is larger. Only then does it try DataHolder.load(callerIdEntry), and if that yields no CreateEmail it falls back to dao.findByCallerId(callerIdEntry). So whenever the table is over the limit, the fallback runs against an empty table and always returns null. The comment even says the rows are deleted before the lookup, which is the bug itself.

The simplest fix is to read the row for callerIdEntry into a local value first, leave the count-and-clear step where it is, and have the fallback use that value instead of querying again. The rest of the chain, item, takeIf isNotBlank and run, stays as is. I'm not moving the clear to after the whole conversion because that would mix cleanup into the item-building logic. The cost is one lookup even when DataHolder already has the item, which is acceptable. I'll update the comment to say "after". A test should fill the table past 20 rows, including one for the caller, and check that its item still reaches the form while the table ends up cleared.